The feedback popup for the AI catalog calls utility methods through short, meaningless names. Toasts go through `ToastUtils.C`, keyboard hiding goes through `KeyboardUtils.f`, and the list copy goes through `CollectionsKt___CollectionsKt.R0`. Nobody reading the code can tell what these calls do. The same kind of calls appear in other screens as well. Each call should use a readable, descriptive name, and the popup's behaviour should stay exactly the same.

Today, when the user submits feedback, the code checks the text length. Anything over 200 UTF-16 chars shows the "最多输入200字" toast via `ToastUtils.C`, records the click, and returns. Otherwise it hides the keyboard for `binding.feedbackDesc` via `KeyboardUtils.f`, copies `selectIds` into a list via `CollectionsKt___CollectionsKt.R0`, and submits. The names hide their intent, so I'm switching to `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, and `CollectionsKt.toMutableList` on the public `CollectionsKt` facade instead of the internal `___CollectionsKt` class. The other screens get the same renames, mapping `e`/`f` to `hideSoftInput`, `C`/`A`/`y` to `showShort`, `m` to `showSoftInput`, `i` to `isSoftInputVisible`, and `h` to `hideSoftInputByToggle`.

This is purely a rename, so the flow and the 200 boundary must not move. I still need to confirm that each readable method exists with matching overloads, for example `showShort` with both a CharSequence and a resource id. I also need to confirm that `R0` really was a mutable-list copy. A test should pin that exactly 200 chars submits while 201 shows the toast and never calls the API. It should also check that the submitted ids keep the set's order.